When the floating layout of a bottom-sheet activity is set up more than once, the earlier floating view stays inside the floating bottom-sheet container and the new one is stacked on top of it. Each setup should leave exactly one floating view in the container, so stale views do not pile up and overlap.

Right now addFloatingLayout looks up the floating_bottom_sheet FrameLayout and adds a view to it, either one inflated from getFloatingLayoutResId or the one from getFloatingView, with match-parent params. It then calls onFloatingViewAttached. It never takes anything out of the container first. So if the method runs a second time, the old view is still there under the new one. I don't yet know every path that calls it again, so I still need to check the callers.

I'll keep a reference to the view this method attached. On the next call, right after looking up the parent, I remove that view from the parent and clear the reference. I'm not clearing the whole container with removeAllViews, because other children may belong there. One edge case is when no resource id and no view are given. The method probably returns early then, so the old view is removed and nothing takes its place, which looks right. A test should call the method twice and check that the container holds only the latest view.